The RSS pattern code and the scan view still use the project's own `ScanPoint` type for detected point coordinates. ZXing consumers expect `com.google.zxing.ResultPoint`, so these points cannot be handed to ZXing APIs or callbacks without conversion. They should use ZXing's point type directly.

Right now `PatternResult` builds its `points` array from two `ScanPoint` instances. One sits at `left` and one at `right`, both on the row given by `rate`. `getPoints()` returns that array as `ScanPoint[]`. `QRScanView.onEvent` also takes a `ScanPoint`, imported from a different package (`scan.ScanPoint` there, `app.barcode.core.ScanPoint` here). So there are two homegrown point types where ZXing's `ResultPoint` already has the same two-float shape. I am switching the field type, the array construction, the getter's return type and the `onEvent` parameter to `ResultPoint`. The coordinate values do not change. I am not keeping a wrapper or adapter, because that would just be a second type doing the same job.

Anything that reads `getPoints()` or calls `onEvent` has to compile against `ResultPoint` now. The other RSS readers and the callers of `onEvent` still need a look. The `ScanPoint` classes may end up unused and removable. A test should check that `getPoints()` returns two `ResultPoint`s with x equal to `left` and `right` and y equal to `rate`.